The download dialog's cloud "save to" callback does not line up with the helpers that DownloadDialogManager exposes. It reaches into the manager for file-type checks, the task's file name, the dialog and the local-download fallback under names that no longer match. The sibling download listener and the delayed open runnable have the same mismatch, so the download dialog flow fails to build. The callbacks need to call the manager's current helpers again. Behaviour must stay exactly as it is: the same branches, the same loading-result and preview stats, and the same open and progress handling.

The success path of the save-to callback in DownloadDialogManager$20 branches on the task's file type. Archives trigger an UNZIP FileActionTask. APKs go to CloudDownloadManager. In the progress handling, archives get onProgress(100, true) and then onSuccess after a delay. When there is no archive info, the path depends on the type: APKs call the captured callback's onSuccess, and everything else falls back to a local download. That fallback uses the dialog's own DownloadCallback instead of the captured one. The file-info branch and the local-download fallback also record statLoadingResult, and statPreview runs on each success path. The stat kind is "doc" for documents and "archive" for everything else. The loading result is "2" when file info came back; in the fallback it is "2" for documents and "1" otherwise. The preview's online flag is "1" when archiveFileInfo is non-null and "0" otherwise. The failure path records a loading result of "0".

All of that depends on static helpers on DownloadDialogManager: isDocument, isArchive, isApk, getFileNameOf, getDialog and checkLocalFileAndOpen. The manager's helper surface is being renamed to isDocumentType, isArchiveType, isApkType, callGetFileName, getDownloadDialog and openWithLocalDownload. The open helper becomes callOpenFile. Every inner class that still uses the old names stops compiling. The cause is only the naming. The logic these callbacks drive is fine.

One option is to keep the old names as thin aliases on the manager. I would rather not. The aliases would double the helper surface and leave two spellings for the same check, and the next reader would have to work out whether they differ. The callers are few and all belong to the manager. So I will point each call site at the current name and keep the arguments exactly as they are, including the this$0 receiver passed to callGetFileName and openWithLocalDownload.

The edits must not change behaviour, so I am watching for anything that could shift. The type check and the stat string must keep reading the same field: this$0.task.fileType for stats and val$task.fileType for branching, as today. The two can differ, and swapping one for the other would quietly change which stat is recorded. The fallback branch must keep using getDownloadDialog(this$0).getDownloadCallback() and not val$callback. The order of the eleven statLoadingResult arguments and the ten statPreview arguments has to stay as it is. I still need to confirm that each new helper on the manager has the same signature and semantics as the one it replaces. That matters most for openWithLocalDownload, which takes the task, the path, the Wi-Fi flag and a callback.

The same renames apply in DownloadDialogManager$19 and DownloadDialogManager$18. In $19 the progress guard uses isArchiveType. The document removeTask calls keep true on error and false on success, and openDownloadedFile becomes callOpenFile. In $18 the path-plus-separator-plus-file-name open uses callOpenFile and callGetFileName. The manager itself needs its imports brought in line: hashutil.Md5Utils with md5, downloadsettings.CacheConfig and randomutil.RandomUtils. The named inner callbacks it constructs also need to refer to the $5 and $22 classes that exist. The statCustom call in statLoadingResult needs its parenthesisation fixed so that params is passed as statCustom's argument. I should also search the project for any other caller of the old helper names.

The first test is a clean build of the download dialog package. Beyond that, a unit test around the save-to callback should pin the stat arguments. For a document with file info it should expect "doc" and "2", and the preview with online "1". For a non-document with no file info it should expect the fallback to open through the dialog's callback, a loading result of "1" and the preview with "0". For an APK with file info it should expect a CloudDownloadManager download. For an archive it should check that onProgress(100, true) comes before the delayed success.